ComponentScalingSegment changes the caller's page size Dimension in place every time setSegmentWidth is called, so repeated calls keep shrinking it and any other code sharing that object sees the wrong size. A tall component can also get a segment taller than a report page can print. Setting the width should leave the caller's Dimension unchanged, and a tall component should fit on a page of its own.

Today setSegmentWidth calls m_pageSize.setSize with the new width and the current height minus 75. Because the constructor keeps the caller's Dimension by reference, that call mutates the caller's object, and each further call takes another 75 off. The fixed 75 also ignores the report's real printable area. That area is the page height less two top/bottom margins (Report.TOP_BOTTOM_MARGIN) and the header/footer length (ReportPage.HEADER_FOOTER_LENGTH). So a segment for a tall component can probably end up taller than a page can hold.

I'll build a fresh Dimension for the segment and pass it to ComponentScalingComponent instead of m_pageSize. Its height is the smaller of the old height-minus-75 value and the printable height. I subtract one more pixel from the printable height so the segment fits strictly inside it. Mutating less, or copying in the constructor, would still leave the cap unsolved. The constructor comment has to change to say the Dimension is read but no longer altered. Tests should check that the caller's Dimension keeps its values after several calls, that repeated calls give the same segment height, and that the height never exceeds the printable height.